ColoredImageButton's colour-mixing helper has been renamed from mixColor to blendColors. Call sites in the calorie-norm dialogs that derive the icon colour from the background and interface colours still use the old name. They need updating so the project builds again and the button icons look the same as before.

CalorieNormPickerDF builds its alternative-layout button colours here. colorButtonIcon mixes getBackgroundColor() with getInterfaceColor() at an intensity of 0.4f, using the static helper on ColoredImageButton. The helper's name has changed from mixColor to blendColors, so this call has to move to the new name. I pass the same three arguments in the same order. I am assuming blendColors keeps mixColor's meaning, with the intensity as the weight toward the interface colour. That should be checked in ColoredImageButton.

CalorieNormKeyboardDF does the same thing for blockMixColor and needs the same one-word change. I will search for any other mixColor callers so the build does not break elsewhere. I am not adding a deprecated alias, because every call site is in the project. There is no logic to test. A build, plus a look that the icon colour on the picker and keyboard dialogs is unchanged, is enough to confirm the rename.